Gradient opacity interpolation goes wrong when two adjacent opacity stops share the same position. The division by zero produces NaN or infinite progress, which gives garbage alpha values. Duplicate stop positions should yield a sensible opacity instead, and progress should never fall outside the range between the two stops.

When looking up opacity, ColorStopParser walks the positions array. It finds the first index where positions[i] is at least the requested position, then computes progress as (position - lastPos) / (thisPos - lastPos). It lerps between opacities[i - 1] and opacities[i] and scales by 255 before casting to int. If thisPos equals lastPos, the denominator is zero. Depending on the numerator, progress then becomes NaN or infinity, and the cast to int turns that into 0 or an extreme value rather than a valid alpha.

I handle the equal-position case explicitly by setting progress to 1, so the later stop wins. In all other cases I clamp progress to 0–1 with MiscUtils.clamp. That guards against a position before the first stop, or against stops that are out of order. Guarding with an epsilon seems unnecessary, since exact equality is the degenerate case. The clamp needs a new import. A test should cover duplicate positions, and also a position below the first stop.